The bottom-sheet view works out whether the current default locale is right-to-left so it can lay out its divider rows. It does this through an in-house helper, LocaleUtils, and compares the result against a bare literal 1 using identity equality. That relies on a private helper and an unexplained magic number. Right-to-left detection should go through the standard AndroidX support instead. Behaviour for RTL and LTR locales must stay exactly as it is, and the in-house locale helper should no longer be needed here.

SheetView makes the same check in two places while building divider rows, once for the new-line divider binding and once for the plain divider binding. Each time it calls LocaleUtils.layoutDirection(Locale.getDefault()) and tests the result with === 1. A comment notes that 1 means View.LAYOUT_DIRECTION_RTL and that the value comes from the default Locale, not from the view. Using === for referential equality on an Int is odd in Kotlin and hides the intent. The helper is a private duplicate of what androidx.core already provides. Another file in the same effort is moving off its own n0.ViewCompat and LayoutDirectionHelper and onto androidx.core.view.ViewCompat, so this fits that direction.

I'll replace both call sites with TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) == View.LAYOUT_DIRECTION_RTL. I'm keeping the locale-based lookup and not switching to the view's own layoutDirection. The existing comment says on purpose that the value comes from the default Locale, and a view that is still being inflated may not have resolved its direction yet. Comparing to the named constant with == makes the magic-number part of the comment unnecessary, so I'll cut it down to the note about where the value comes from. I need the TextUtilsCompat import, and the LocaleUtils import can go. Whether LocaleUtils is still used anywhere else needs a check before anyone deletes it.

A test should run both divider paths with an RTL default locale such as Arabic or Hebrew and with an LTR one. It should check that the padding chosen from dividerTop and dividerBottom and the horizontal sides comes out the same as before for each case.